In the OTP picker activity, the helpers named observePrimaryAccounts and observeSecondaryAccounts are misleading. One subscribes to the adapter's account stream and the other to its code stream. There are no "primary" or "secondary" accounts. The names and the explanatory comment in onCreate should say what is actually observed, so readers understand the lifecycle split.

Right now onCreate calls observePrimaryAccounts, which subscribes to accountsAdapter.observeAccounts() and adds the disposable to primarySubscriptions. onResume calls observeSecondaryAccounts, which subscribes to accountsAdapter.observeCodes() and adds it to secondarySubscriptions. The comment in onCreate repeats the "primary/secondary accounts" wording. That suggests two kinds of accounts, when really it is the account list, observed once per creation, and the codes, observed on every resume. I'll rename the helpers to observeAccounts and observeCodes. I'll reword the comment to state that split directly and update both call sites.

This is purely a naming and comment change, so behaviour stays identical: same streams, same subscription containers, same lifecycle points. I'm leaving the field names primarySubscriptions and secondarySubscriptions alone for now. Renaming them would widen the change, and where they are cleared probably still needs a look. Both methods are private, so nothing outside the class should call them, but I'll check for stray references before building. No new test is needed beyond confirming the picker still lists accounts and refreshes codes after resuming.